The view binding classes in our modules, including ActivityVmsAllotMemberBinding in module_mine, look up their child views through a helper class called ViewFinder. It is imported from different packages in different files (views.ViewFinder, bindingutil.ViewFinder), and its method names differ too. These classes should all use the standard child-view lookup from the androidx.viewbinding library, which they already depend on through ViewBinding. That gives us one consistent lookup across modules instead of scattered ad-hoc helpers. Which view is reported as missing should not change.

Right now ActivityVmsAllotMemberBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once per view inside the labelled missingId block. Seven views go through it: appTitleBar, edNum (a SaleEditText), rvMember, tvAddSale, tvAddSaleHint, tvCheck and tvMemberNum. Each lookup sets id first, and a null result breaks out so the error path can report that id. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. That library provides ViewBindings.findChildViewById with the same generic signature, and it returns null when nothing is found.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. The call shape, the generic return, the null checks and the id-before-lookup order all stay as they are. I could keep a local helper and make it delegate, but the problem is that helpers with different package names and method names have spread across modules. ActivityVmsAllotMassBinding does the same thing with views.ViewFinder. ActivityDismissAssignMembersBinding uses bindingutil.ViewFinder.findChildView. ActivityReleaseTaskBinding uses ViewFinder.findViewById with explicit casts. All of these move to the one library call. In the release-task file the casts can stay, and I also need to fix the comment that names the old method.

The one behaviour that matters is whether each lookup returns a view or null. After the change I should check whether any ViewFinder classes are still referenced anywhere, and remove them if nothing uses them. A test should inflate the layout and confirm that every field binds to a non-null view. It should also check that a missing id still produces the missing-view error naming that same id.